When a user turns a photo in the crop screen and then confirms, the turn is lost. The save step decides the image was replaced while the screen was open and does not keep the crop as the user left it. Confirming a turned or moved picture should save the crop with that turn, with its rotation recorded as 90 after one right turn.

Today `matrixChanged(m)` compares the caller's matrix (a base matrix followed by a supp matrix, taken earlier) with `getDisplayMatrix()`. That check is meant to catch the case where a different image was set after `m` was captured. But the display matrix also changes whenever the user pans, zooms or turns. The turn path adds `degrees` to `rotateBitmap.rotation`, resets `suppMatrix` and calls `fitBase()`, which rebuilds the base matrix. After that the display matrix no longer equals `m`. The caller then reads this as "image replaced", and the rotated crop is not saved.

I want the check to follow only real set-ups. So I will keep a separate `setupMatrix` and record the display matrix into it at the two places an image gets set up: where a bitmap is installed with its supp matrix, and where a new base matrix is applied before `onMatrixChange` fires. `matrixChanged` will then compare `m` against `setupMatrix`. A turn runs through that same base-matrix path, so I will save `setupMatrix` before `fitBase()` and restore it afterwards. That way a turn counts as a user action and not as a new set-up. Pans and zooms that only touch `suppMatrix` never write to `setupMatrix`. Whether `fitBase` can defer the base work to a later layout, which would then overwrite the stored set-up, still needs a look. The test should open the crop screen on a picked photo, tap rotate right, confirm, and check that the photo's rotate is 90 and its destination file is not empty.